Several Snowplow tracking calls build a PlatformContext with an empty list and leave its element type to be inferred. These are the pregnancy create, update and delete events and the form and element impression events. That inference no longer resolves cleanly, which probably breaks the build. The calls should compile again and keep sending the same events, with the same schemas and numbers and no extra entries.

Right now each of these tracking helpers in SnowplowManager builds a PlatformContext from four things: an iglu schema string, a bare emptyList(), a metadata or payload object (ActionRunner2, AnalyticsEventAction or TripleFieldPayload), and a trailing integer. With a bare emptyList() the compiler has to work out the list's element type from PlatformContext's parameter. My guess is that the parameter, or something around it, no longer fixes that type, either because the constructor became generic or because an overload made the call ambiguous. That would explain why exactly these call sites fail. I still need to confirm the exact cause against PlatformContext itself.

The smallest fix is to state the element type at each call site with emptyList<String>(). I could instead change PlatformContext's signature, or add a typed shared constant, but both reach further than this needs and could touch other callers. First I have to confirm that the list PlatformContext expects really holds String. If it does not, the fix is wrong. I also want to find any other emptyList() passed to PlatformContext elsewhere in the project and give it the same treatment. A test should check that each of these events is still built with its original schema URI and trailing integer, and that the list is empty.